The engine code is moving into a new package and several members are getting clearer names: a unit's stage becomes its level, the HP-restoring method becomes heal, and the menu description table is now named for skills, not magic. The game screen still uses the old names, so it no longer builds against the renamed classes. Separately, continuing from a save should leave the party at full HP once the scene is back, and today nothing on that path asks for it. The screen should compile with the new names and carry that request.

Right now the game screen reads player.stage and partner.stage for the level figure in the two status panels, passes GameMIDlet.magicDescriptions to paintMagicMenu for menu case 2, and at the end of the healing animation calls refillHp(maxHp) on both player and partner before taking 10 experience. Those names are being retired as the engine moves to game.engine: stage becomes level, refillHp becomes heal, magicDescriptions becomes skillDescriptions. Elsewhere the same pass turns playCue into pushText, popupState into dialogState, and the partner's anchorX, anchorY, focusCells and actionIndex into screenX, screenY, targets and mode. This screen has to follow or it stops compiling.

The second need is on the continue path. When loadSettings(0) finds instance.hasSave, the code sets pendingReturn, resets phase, clears input and switches to gameState 2, but nothing says the restored party should come back topped up. I want a plain public boolean on the screen, set right there next to pendingReturn, that the code which finishes rebuilding the scene can read and clear. Healing at this exact point would be wrong, since the units are probably not fully rebuilt until the scene loads. A flag defers the work to when it can be done. Reusing pendingReturn for this would tie two separate meanings together.

The flag shares its name with the method that is now heal. Java permits a field and a method with the same name, but renaming the method removes that confusion, so the rename and the flag belong together. Whatever reads the flag still needs a look to confirm it heals both units, clears the flag afterwards so it fires only once, and skips a partner that is absent.

For testing I would pin down several things. After continuing from a save, both HP bars read full and the flag is false. Starting a new game leaves the flag unset. The status panels show the level value where stage used to be. Menu case 2 draws the skill descriptions. The healing animation still fills both units and takes exactly 10 experience.